Coroutines that load ranking pages are started on a scope obtained from a project-local CoroutineUtils.viewModelScope helper. Several packages each carry their own copy of that helper. All view-model launches should use the standard androidx lifecycle view-model scope. That way there is one scope per view model, tied to the androidx ViewModel lifecycle, and the duplicated helpers can be retired.

In RankingListAction the previous-page branch launches RankingPrevPageLoad only when searchQuery is non-null. The next-page branch launches RankingNextPageLoad only when sortOrder is non-null. Both go through BillingResponses.launch with the scope from CoroutineUtils.viewModelScope(viewModel), imported from a coroutines package. The same kind of helper is imported from pf, runtime, common and support elsewhere, so every caller gets its scope from whichever copy it happens to import. I want each of them to use ViewModelKt.getViewModelScope. That is the androidx extension that keeps a single scope per ViewModel and cancels it when the ViewModel is cleared. I will not consolidate the local helpers into one shared copy, because that would still leave a parallel mechanism in place.

Here the change is only the import and the two scope expressions. The null guards, the coroutine arguments and the launch parameters (null, null, 3) stay as they are. The other launch sites need the same edit. RoleFragmentClickListener still imports support.CoroutineUtils and should be checked once that import is no longer used. A test should confirm three things. The page loads still run on the view model's scope. Nothing is launched when searchQuery or sortOrder is null. Pending loads are cancelled when the view model is cleared.